Preloading business bundles can get stuck or overlap. If the provider returns no preload bundles, later preload requests are ignored for good. Also, after each successful bundle the guard clears, so a second preload can start while the first is still loading. The guard should stay set for the whole run and clear once it ends.

Right now `preLoadingBusinessBundle` is set once the delegate has a `ReactInstanceManager`. It is cleared only inside the load callbacks. When `getPreLoadBundle()` returns null or an empty list, the method returns with the flag still true, so every later call bails out. When a load succeeds, `onLoadSuccess` clears the flag and then calls `loadPreBundle` for the next index. So between the first success and the last module the guard is off, and a new preload request can start a second chain over the same modules. The existing comment says the flag is cleared only by the load callbacks, which is exactly the assumption that breaks.

I want the flag owned by the chain as a whole. I'll clear it on the empty-list return. I'll stop clearing it in `onLoadSuccess`. After starting an async load I'll return right away so the flag stays set, and I'll clear it at the end of `loadPreBundle` for any path that doesn't start a load, which is probably where the index passes the last module. The failure callback keeps clearing it, since a failure ends the chain. I'll update the comment to match.

Tests should check three things. An empty provider list leaves preloading possible again. A second request during a multi-module chain is ignored. After the last module succeeds, the flag is false.